The OneSignal setup in the app and its startup test goes through unclear names like y0_2, g_4, f, B and Q, so nobody can tell what is being configured. The setup should read as plain, meaningful OneSignal calls and fields, with identical behavior.

Right now Application's startup code sets two integer fields on y0_2 (g_4 to 7, f to 1), then calls B(this) and Q with the app ID string. AppStartTest asserts those same values: 7, 1, that context is the app, and that appId is "YOUR_ONESIGNAL_APP_ID". From the test, g_4 and f behave like log levels, B stores the context and Q stores the app ID. The names tell a reader nothing, so I'm moving to OneSignal with logCatLevel, visualLogLevel, initWithContext and setAppId, and keeping context and appId as they are.

This is a rename only. The values, the order of calls and the assertions stay the same. The class itself changes in files I haven't listed here, and I still need to search for any other users of y0_2 so nothing refers to the old names. The test should still check all four values after startup.